OptionMenu has a static index called penIndex, but the only icon it loads is the water icon. BrushMenu also has a penIndex that means something unrelated. This makes the water tool code confusing, since it reads as if the water panel were checking for the pen. The field should get a name that says it indexes the water icon. Behaviour should stay exactly as it is.

Today OptionMenu.penIndex starts at -1. It becomes 0 when the first OptionMenu loads its single icon, img_icon_water. WaterToolButton compares airTool.selected against it before setting the Water tool, storing the point in waterSettings and recording codes 120 to 123. onDismiss uses the same comparison to revert valueX and valueY. EditorView also uses it when selecting the water settings and when restoring from palette.setting58. BrushMenu declares its own static penIndex, and its doc comment has to warn that the two are separate fields sharing a name. That warning is the problem. Anyone reading WaterToolButton could think it depends on the brush pen index.

I'm renaming the OptionMenu field to waterIndex instead of reusing BrushMenu's value, because the two indices really are independent. The field keeps its -1 default and is still assigned 0 at icon load. The recorded value for code 120 stays numerically the same, so stored sequences replay unchanged. Every reference needs updating: WaterToolButton, both sites in EditorView, and the comments in OptionMenu and BrushMenu. Any remaining uses elsewhere still need a grep. A test should check that selecting index 0 still sets the Water tool and records the same four actions, and that onDismiss still reverts to waterSettings.